The time clock ring model's constructor parameter is being renamed so its field names are consistent across the time clock feature. The work-progress previews still pass the ring duration under the old name. They need updating so the previews compile and keep showing the same data.

The inner-ring and overflow previews build their ring model, probably a TimeClockRingModel, from a list of TimeClockSegment values and a duration passed as elapsedTimeInSeconds. Elsewhere in the feature the ring model now takes its duration as totalHoursInSeconds, and the clocked-in content model is also being renamed. Left alone, these preview calls break. The segments here are built with positional arguments: punch type, id, start, end, length. So the renamed segment fields, such as startPosition, endPosition and length, do not touch them, as long as the argument order stays the same. That is worth checking.

I keep the values exactly as they are. That means 8 h 24 min for the inner preview, and 63072 s for the overflow case with its work and break segments. The zero-length "zero" segment at 0.70 also stays. Only the argument label changes. A positional call would hide the label, but the duration is easier to read with a name next to the other arguments. The check is that both previews compile and render the same rings as before. The other callers of the ring model in the feature still need a look for the old name.